When starting two-way talk on the camera fails, the app does not reliably put the user's audio back the way it was, and the user gets no word that talking failed. A failed talk attempt should clear the talking state, restore muted listening exactly once, and show the user a "start talk failed" message.

In CameraViewModel, startTwoWayTalk probably stops listening before it opens the talk channel and sets pendingAudioRestore so that listening can come back afterwards. When the start call fails, for example with an invalid channel such as -1, the failure path does not seem to consume that flag. Listening may then never come back, or it may be restored a second time by whatever later checks pendingAudioRestore. Nothing is sent to the user either. The fix belongs in the failure branch of startTwoWayTalk. It should set isTalking to false, restore listening in the muted state, clear pendingAudioRestore so the restore cannot happen twice, and emit a MessageEvent built from loadString(AppStrings.startTalkFailed.value) on the events flow.

The test connects first, sets pendingAudioRestore by hand, and then triggers the failure. It collects the event with an undispatched async started before the call. Starting it that way means the collector is already subscribed, so a flow that does not replay cannot drop the message. The test then checks isTalking, isMuted, isListening and the cleared flag, and it compares the event with the exact text of the localized string.